In the general journal report fragment, every spinner adapter is explicitly cast to SpinnerAdapter before being passed to setAdapter, and the SpinnerAdapter import exists only for these casts. The casts add noise and produce redundant-cast lint warnings. Please remove them so the setup code reads plainly, without changing how any of the seven spinners behave or what they display.

The setup method builds seven adapters: fundOrgAdapter, hierarchyTypeAdapter, hierarchyAdapter, hierarchyDetailsAdapter, reportViewAdapter, voucherTypeAdapter and voucherNoAdapter. The voucher adapters, and probably the others, are ArrayAdapters, since setDropDownViewResource is called on them. The method then casts each one to SpinnerAdapter before handing it to its spinner. ArrayAdapter already implements SpinnerAdapter, so the casts are redundant and the compiler would accept the plain arguments. I still need to check how the other five adapters are declared. If one were declared as something broader than an ArrayAdapter or a SpinnerAdapter, dropping its cast would not compile. That is why I am removing the casts and not adding more precise ones. With the casts gone, the SpinnerAdapter import has no remaining use, so it goes too. ArrayAdapter stays imported because it is still used.

Nothing at runtime changes. The same adapter objects reach the same spinners, and the drop-down resources set just before are untouched. The item-selection listeners, which probably rely on the AdapterView import, are not affected. There is no real behavioral edge case. The risk is purely compile-time, and a clean build settles it. A test, if wanted, would only confirm that each spinner's getAdapter returns the adapter built for it and that the fragment still inflates and populates the spinners as before.